In the doctor search list, patients can see whether a doctor is a favorite, but they cannot change it. Tapping to favorite or unfavorite a doctor should be saved on the server, so the choice lasts beyond the current screen.

Today DoctorSearchEndpoints only reads data. It has GET calls for doctor listing pages and for specializations, filtered by query parameters such as appointmentTypes[] and scheduleGroupTags[]. Nothing in it writes a favorite. The reworked DoctorSearchItem.SpecificDoctor now carries isFavorite and a Long doctorId. A use case that toggles the favorite needs one call to add it and one to remove it. I use POST and DELETE on the same api/v2/doctors/{id}/favorite path, with the id as a @Path Long. The path probably still needs confirming against the backend.

Both calls return Response<Unit> because they are not expected to carry a useful body. That way the caller relies on the status rather than parsing anything. I am not adding a single call with a boolean flag. Two verbs keep the interface plain, and the use case picks between them with isFavorite. The use case wraps the call in BaseUseCase's runRequest and returns a Result<Unit>. How runRequest treats a non-2xx Response still needs a look. Tests should check that true hits POST and false hits DELETE, both on the right id. They should also check that an error status comes back as a failed Result.